The list adapters, including CommunityFloorAdapter, extend a base class called `c_2` and override members with unclear single-letter names (`a`, `b`, `p`). That makes them hard to read and keeps them tied to an opaque dependency. They should build against the regular BaseQuickAdapter API with its documented names, and row binding and appearance must not change.

Right now CommunityFloorAdapter extends `c_2<CommunityItem, BaseViewHolder>` and binds each row in an override named `a(helper, item)`. That method sets the trimmed, null-safe title and loads the title picture with Glide through a context field called `p`. The holder type already comes from the chad BaseQuickAdapter library, and it fits that library's BaseQuickAdapter. So the cleanest fix is to extend BaseQuickAdapter directly, override `convert`, and use `mContext` for Glide. Keeping `c_2` as a thin alias would leave the unclear names in place.

The same change is needed in every adapter on `c_2`: FindRecentAdapter (which also overrides `b` as `getItemViewType`), ClaimTransferAdapter, CollectiveProductsAdapter, TransferProductAdapter, FastQuestionAdapter2, BookHisAdapter, BondInTransitAdapter and probably others. Any javadoc that mentions `a(helper, item)` should be updated too. If one `@Override` is missed, the build should fail at compile time. Tests should confirm that titles still render trimmed, a null title shows empty, and the placeholder image still appears while loading.